While sending recall SMS through WebSMS, a database or remote error can occur even though the WebSMS status code is 2000. The user still gets the "Datenbankfehler" dialog about settings that could not be fetched. In that case the error should only be logged and processing should carry on.

In the catch block for RemoteException and MumpsExecuteException, the code always logs "WebSMS-Einstellungen konnten nicht abgerufen werden" and opens an EvaOkDialog titled "Datenbankfehler". It does this whatever state the send has reached. A statuscode variable is in scope, and 2000 is probably the WebSMS code for an accepted message. If so, the exception comes from later bookkeeping, not from fetching the settings. The dialog then misleads the user, and it interrupts the run for what is really a follow-up problem. The block sits inside a loop, so I can skip to the next iteration.

My fix is a check at the top of the catch: when statuscode equals 2000, log at SEVERE with the exception's own message and stack trace, then continue. I log and do not swallow the error, so it stays traceable. Every other status code keeps the existing log text and dialog. I still need to check that statuscode is set before the call that can throw, so an old value cannot wrongly trigger the skip. A test should throw one of these exceptions once with statuscode 2000, expecting no dialog and the loop moving on, and once with another code, expecting the dialog as before.